After a login that leaves no cookies (a fresh session), the policy detail screen and the change-sex screen send no request at all. The policy never appears, the sex is never saved, and the user sees no message. Both screens should make their request anyway, since the server identifies the user by the token, and should behave as they do when cookies are present. A test should hold this in place.

In both `PolicyInfoActivity.setdata` and `MySexActivity.setdata`, the `client.get(...)` call sits inside the `if (CookieUtil.getCookies() != null)` block. A null cookie list therefore skips the request entirely, and the handlers never run. Reporting an error when there are no cookies would be the wrong fix, because the server goes by the token. So I narrow the condition to the cookie-store setup and let the request always go out. Separately, `MySexActivity`'s `onFailure` only logs the error. It should send the "false" message to `errcode_handler` so that a failed request shows the network toast, and the comments need updating to match.

In `ProfileTest` I add a test that logs in as `CUSTOMER` and calls `CookieUtil.setCookies(null)`. It then opens `PolicyInfoActivity` with policy code P20260001 and waits for `box_company` to read "安心人寿". Next it stores sex "01" in the "otherinfo" prefs, submits on `MySexActivity`, and waits for the screen to finish. Both screens therefore run in the same cookieless session. While in this file, I also pin down that a `ListDialog` built with no items shows a dialog whose `lv_dialog` list has zero rows.